CertificatesListBinding and the other data-binding classes use the unclear types androidx.lifecycle.x_2 and androidx.lifecycle.g0_2 in their override signatures. They should use the standard LifecycleOwner type and plain Object values so the overrides line up with the base binding API and the code reads clearly.

In CertificatesListBinding, setLifecycleOwner takes an androidx.lifecycle.x_2. It passes that owner to super and then to emptyLayout and loaderLayout. onLiveDataChange takes an androidx.lifecycle.g0_2 and always returns true. The names x_2 and g0_2 are unclear. The way the method forwards the value implies x_2 plays the role of a lifecycle owner. The second parameter is an arbitrary changed value, which Object fits. I want the @Override signatures to use androidx.lifecycle.LifecycleOwner and Object.

I change only the parameter types. The forwarding to the child layouts and the constant true return stay as they are. The same rename has to land in every sibling binding at once: DialogIncludeBinding, QuestionDetailBinding, FormFragmentBinding, ChipsBinding, the certificate and poll bindings, and others. It also covers their setVariable, onChangeObservable and onChangeViewModel variants, and imports where the short names are used. Otherwise the @Override annotations no longer match. Whether the base classes declare these exact signatures still needs a look. A compile of the module is the real check, plus a test confirming that setting an owner reaches the child layouts.